The `GridLoginContext` constructor has confusing parameter names. One is the misspelling `fristName`, and others are the vague `url`, `url2` and `time`. From the signature alone, callers cannot tell which URL is the IFS one and which is the IDP one, or what the long means. The parameters should have clear, correctly spelled names that match the fields they fill.

The constructor currently takes `fristName`, `url`, `url2` and `time`, and assigns them to `firstName`, `iFSUrl`, `iDPUrl` and `proxyLifeTime`. The typo and the generic names mean the mapping is only visible by reading the body. That makes it easy to pass the IFS and IDP URLs in the wrong order. I'll rename the parameters after their fields: `firstName`, `ifsUrl`, `idpUrl` and `proxyLifeTime`. I'm keeping the `ifs`/`idp` casing readable rather than copying the odd `iFSUrl` field casing.

Since `firstName` and `proxyLifeTime` now match their field names exactly, those assignments need `this.` to avoid assigning the parameter to itself. The existing body already uses `this.` everywhere, so that holds. Parameter order, types and count stay the same. The change is source- and binary-compatible, and no callers need to change. A test only needs to check that each constructor argument ends up in the matching getter or field, especially the two URLs and the lifetime.